Several GameUtil helpers have names that hide what they do. runCommand loads a data file ("/gt" texts, "/c" colours, "/f" fonts). clearItems loads the texts of the chosen language. getPending returns the list of language names. selectEntry stores the chosen language. roll reads an image's attribute by index. Callers and tests read as if something else happens. The names should say what each method does so the loader, menu and resource code can be followed without opening GameUtil.

Right now GameUtil.runCommand("/gt") delegates to clearItems, which reads the language's text file. getPending builds a Vector from LANGUAGES, and selectEntry sets setting 8. roll returns image(img)[index] for indices 0 through 7 and 0 for anything else. None of this behaviour is wrong. Only the names mislead. I am renaming them in place to loadData, loadTexts, getLanguages, selectLanguage and imageAttribute, leaving their bodies alone. The alternative is adding descriptive wrappers and keeping the old names, but that leaves two vocabularies and keeps the confusion alive. Util already has an imageInfo wrapper, and Resources has getAttribute.

Every caller has to follow. That means WorkerThread's loader steps, HG's case 15, MenuScreen's language menus, Block's random icon frame, and the Util and Resources forwards. Util.getEntries only forwarded getPending, so I drop it and point MenuScreen at getLanguages, which it reaches through Util extending GameUtil. The comment naming runCommand needs updating too. In this test class the setup calls loadData for the three paths. The text test asserts that getLanguages has size 1. The image checks use imageAttribute for attributes 2, 3, 5 and 6, with the hit-test around image 56's corner. The assertions stay the same, which confirms that only the names moved. CityTest and MenuTableTest need the same setup rename.